The sign-in helpers in n_2 are hard to follow because the classes they hand work to have names like f_2, l_2 and j_2. These should get descriptive names so a reader can tell sign-out, revoke-access and token-revocation apart. Behaviour must stay exactly the same.

In n_2.b, the stored value is read from Storage before clearSignInState runs. With no client, that value goes to f_2.a, which starts a thread to revoke the token and returns status 4 when the value is null. With a client, an l_2 call is queued through client.h. In c, a client-less call returns RESULT_SUCCESS at once, and otherwise a j_2 call is queued. Nothing in these names says what each task does. The comment in b names f_2 directly, so it also has to follow the new name.

I am renaming across the package rather than adding comments at each call site, because the names show up in many places: the callbacks i_2 and k_2, the client h_2, the proxy t, and the base class m_2. The new names are RevokeTokenTask, RevokeAccessCall, SignOutCall, SignInClient and SignInServiceProxy. Some renamed classes are used from other files, so those references have to change too. The order in b, reading the value before clearing, must stay as it is. Existing tests should pass unchanged, including the case of a null stored value giving status 4, and a client-less sign-out giving RESULT_SUCCESS.